The live-room viewer screen does not hold together. Many of its calls, and calls into it from the room presenter, use names that do not match the handlers that actually exist: recharge offers, PK thank time, combo checks, user cards, barrage binding, play-bill selection, gift downloads, level-up lists and more. A long block of one-line pass-through methods papers over part of this. The free heart gift id and the activity's request code are also never given values. Every event should reach its real handler directly, under one name, so the screen builds and behaves predictably.

Today the activity carries a long block of methods named the way the presenter and the view interface speak: showRecharge, showLevelUpList, showLinkUsers, showPkSetting, showWishGift, onWatchReported, showChatMessage and dozens more. Almost every one of them just calls the room's own handler: showRechargeOffer, onLevelUpList, showLinkUser, onPkSetting, onWishGifts, scheduleLiveStatusCheck, onCustomMessage. Inside the activity, other call sites use names that match nothing real either. These include startPkThankTimer and startThankTimer, canShowComboView, showPopularityDialog, inviteUser, bindBarrage, setOnBillSelected on the play-bill dialog, and sendGiftMessage as the gift download listener. There are two names for every concept, and some of the names point nowhere.

The cause is that the view contract and the activity drifted apart, and the wrappers only hid part of the gap. I could add more wrappers so the remaining names resolve too. That would make the vocabulary split permanent and grow the layer that already makes the code hard to follow. Instead I want each caller to use the real handler name. The presenter should call showRechargeOffer, onPkSetting, scheduleLiveStatusCheck and the rest directly, and the activity should call updatePkThankTime, shouldShowCombo, showLiveAlert, showUserCardDefault, sendLiveTips, setSelectListener and downloadGiftResource. The URL span handler in another file should likewise call showUserCardDefault. Then the forwarding block can go. The comment over what stays should describe only the calls that have no handler of their own: showPkThankDuration, which still forwards to updatePkThankTime with pkId, plus the empty anchor-side stubs.

Both PK thank paths end up in updatePkThankTime. The info path passes the server's pkThankDuration with true and an empty id. The group-attribute path passes 60 with false and the PK id. That keeps the existing arguments and only corrects the target. At init I also give FREE_GIFT_ID the value of freeLoveGiftId, since it is the same free heart gift. I give requestCode 1001, the request onActivityResult answers; until now both are probably left at their defaults.

Some edge cases need care. The presenter's PK invite result used to call showPkInviteSent, which did nothing. Pointing it at onCustomMessage means it now runs code, and the first argument is toUserId rather than a message text. I need to check that onCustomMessage handles that correctly before relying on it. The banner comment that says a type-26 banner "calls showRecharge twice" will still describe the double call, but under the old name, so it should probably be reworded. Removing wrappers such as getCurrentCount, getSelectedGiftId, getProgramId, showLoading, showError and showToast is only safe if nothing still calls them. The LiveRoomView interface has to shed or rename those methods in step, and any other implementer of it needs a look.

Beyond the presenter and the span handler, the interface declarations must match the new names. The play-bill dialog must actually expose setSelectListener, and the gift play view's listener must accept downloadGiftResource's signature. The presenter's watch-report failure path should still schedule the next check on every outcome, now through scheduleLiveStatusCheck directly.

A test should pin down a few things. Each presenter callback (recharge, level-up, link users, PK setting, wish gifts, watch report) reaches the intended handler. Both PK thank sources end in updatePkThankTime with their own duration and id. Selecting a bill triggers onPlayBillSelected. A gift download callback goes to downloadGiftResource. After init, FREE_GIFT_ID equals freeLoveGiftId and requestCode is 1001.